The hex map code in the game screen and its click listener has its row and column counts swapped in name. The map's "width" property (tiles across) is stored as `rows`, and "height" is stored as `cols`, so every sizing and hit-test formula reads backwards. Anyone checking the viewport, camera centring or hex picking against the map has to mentally swap the two, which invites bugs, especially on non-square maps. The names should match what the values mean, with rendering, camera placement and click-to-hex results staying exactly as they are now.

Right now `GameScreen` assigns the "width" property to `rows` and "height" to `cols`. The horizontal terms then use `rows`: the viewport width `1.5f * size * (rows + 1) * 0.75f`, the camera x offset, and the click listener's x origin. The vertical terms use `cols`. `TiledMapClickListener` reads the same properties into the same misnamed fields. In `pixel_to_hex` its outer loop index `i` runs over `rows`, and `i` drives the x offset and the odd-column shift, so it is really a column index. The arithmetic is right. Only the labels are wrong.

I can't just swap the two property reads. That would silently transpose every non-square map. Instead I rename throughout. `cols` takes "width" and `rows` takes "height" in both classes, and every use site switches name so each expression keeps the value it has today. That covers the viewport, the camera translate, the listener origin, the `resX` default in `pixel_to_hex`, and both loop bounds. The field declaration order can follow the new meaning too. While editing the listener constructor I'll drop the `(int)` casts. `get(..., Integer.class)` already returns an `Integer`, which unboxes into the `int` fields, and a missing property fails the same way with or without the cast.

A square map would hide a mistake here, so checking has to use a map whose width and height differ. A test should pin the viewport world width and height, the camera position after centring, and the listener's posX and posY for such a map, and show they don't change. It should also run `pixel_to_hex` on a few points, including one that misses every hex and returns the `cols - 1, -1` default. The results should match what it returns today. Other code that may read these properties under the old naming probably deserves a look as well.